The revenue trend fragment does not build, which blocks the new Robolectric screen tests that need the app module to compile. It should compile again with no change in behaviour: the same arrows driven by the pager's page count and the same chart precision.

RevenueTrendFragment gets the activity's ViewPager2 with findViewById and then reads viewPager.adapter straight away. Against the current SDK annotations the result probably comes back as a nullable type, so that plain dereference fails to compile. I will assert it non-null with !! rather than add a null-safe chain. The pager belongs to the host activity, and a missing pager is a real fault, so failing loudly is better than hiding the arrows without a word. The adapter is still treated as optional, and with no adapter the count stays at 0.

The second failure is in the chart setup. The line chart view has no decimalPlaces property; its precision setting is named precision. The local decimalPlaces value is computed as before, and only the target property changes. I still need to check what else in the module fails to compile. A test should open the fragment in its host activity and check that the arrows and the chart's precision come out as expected.